Hiding or showing the in-screen yes/no dialog also flips other controls whose names merely begin with "dialog.". This can probably leave unrelated parts of a screen hidden or wrongly shown, such as the end-of-game panels. Only the dialog's own controls should change.

Today `setVisible` walks every control in `view.getControls()` and toggles any whose name is "dialog" or starts with "dialog.". The class comment promises exactly that prefix rule. But a layout can hold other controls under that prefix that are not part of this question box, and those get swept along whenever the dialog opens or closes. The dialog really owns only five controls: the container, the title, the text, and the yes and no buttons. So I toggle exactly those, looked up with `view.getControl(name)`, rather than keep a naming convention that any layout author can trip over.

A layout may lack one of these controls, so I skip nulls instead of failing. The class comment needs rewording, because the "dialog.*" rule goes away. A screen test should check that after a game ends, its score panels and hall-of-fame button stay visible and still work.